The community pages test only drives the game list with soft keys and FIRE, so touch input on those pages is never checked. On the game list, each row carries a 下载 link, and a user on a touch device expects one tap on that word to start exactly one download of that game. The test should also cover that tap path. Otherwise a regression where the tap is ignored, hits the wrong row, or opens the game twice (for instance once on press and once on release) would go unnoticed.

Right now the test moves through the community pages using the key helper. That helper sends a code through Host.key, waits until board.key returns to zero so the game loop has consumed it, sleeps briefly, then calls idle. Nothing sends pointer events, so the row link handling in ItemRow and TextBlock is exercised only through focus and FIRE. After FIRE, the list shows the 五子棋 and 贪吃蛇 rows and 上一页. That list is a good place to tap 贪吃蛇's 下载 link and check that the opened-URL record grows by exactly one entry ending in /download/tanchishe.jad. By that point one entry is probably already recorded, so the expected size after the tap is 2.

For the helper, pointerPressed and pointerReleased are protected on Canvas. I'll fetch them from Canvas.class by reflection, make them accessible, and call them on the current GameMain.Board. After each call I wait until both board.pressed and board.released are clear, so the loop handles the press and the release separately, as a real device would deliver them. A settle sleep and idle follow, matching how key finishes. Going through the canvas methods is better than setting board fields directly, because it tests the real input entry point.

The coordinates must land on the drawn word, not just inside the row. I'll add up the list's origin and padding, subtract scrollOffset on the vertical axis, add the row's scrollBar TextBlock origin and padding, then the first TextLabel's x and y, plus a small inset of 2. The key edge case is a handler that fires on both press and release. Asserting the exact size of 2 catches that, and checking the URL suffix catches a hit on the wrong row.